The caregiver's driving-record (MVR) check flow is broken at checkout. The info screen's "buy" button should open the checkout screen with the plan fee it shows, but the checkout activity does not build against the app's current networking, result-status, date-util, dialog and enrollment types. Nor is there any way to open checkout carrying the fee. The goal is for a caregiver who finishes screening to see the check offered at the server's fee, reach checkout with that fee, and see the server-computed order lines and total there. Mismatched licence or SSN confirmations should still be flagged.

The checkout activity still imports `ApiRequest` and `Severity` from `com.drarivia.sdk.core.api`, `DateUtil` from `com.drarivia.util`, and `AlertDialogFragment` from a widgets package. `ProviderEnrollment` comes from the SDK's `EnrollmentManager`, while `EnrollmentManager` itself already comes from `app.member`. In `onCreate` it fetches an order summary through `DateUtil.fetchOrderSummary`. On `Severity.OK` it inflates rows from `mPlanList` plus `mSalesTaxList` and fills the header and total from `mTotalList[0]`; otherwise it shows an error.

The app-side `DateUtil` now lives in `app.core.util` and gains `fetchOrderSummary(int planFee, String bgcType, CareRequestGroup, OrderSummaryCallback)`. The callback hands back a `com.drarivia.sdk.caremodules.OrderSummary` and an `app.attribute.result.ServerStatus`. So the summary's list names have to follow that class: `itemLines`, `feeLines` and `totalLines`. The enrollment's field is `trackingSource` rather than `analyticsSource`. The info screen also calls a builder on this activity to start checkout with the fee, and that builder doesn't exist yet.

I'd rather alias the new types than rewrite every use site. I'll import `ServerStatus as Severity` and `HooplaNotificationDialog as AlertDialogFragment`. Then the `severity == Severity.OK` check and the `showError` body stay as they are, and the change reads as a rewiring rather than a rework. `ApiRequest` moves to `network` and `ProviderEnrollment` to `app.member.EnrollmentManager`.

On `CareTextInput`, I'll use the `textInputEditText` property instead of the Java getter. For the errors I'll call `setError(...)` directly. Probably the component exposes a setter with no matching getter, so Kotlin won't treat `error` as a property.

The intent builder goes in the companion next to `extraKey`, because the info screen needs it without an instance. It puts the fee under `extraKey` as an Int. `extraKey` is an empty string, which is odd but harmless as long as the reader uses the same constant. The first argument to `fetchOrderSummary` is still `orderId`. I need to confirm that it is read from the intent as the Int fee under `extraKey`, since the server call now sends it as `planFee`.

There are a few edge cases. `DateUtil` passes a null summary when the response has no `data` object. The lambda dereferences `orderSummary` only on OK, so I should keep that branch order and not touch it before the status check. `totalLines[0]` assumes at least one total line, and I'm leaving that as it was. On the info side the fee defaults to 0 when no option matches, so checkout could receive 0. The info screen's option lookup switches from `code`/`price` to `type`/`fee`, and its own imports move to the same `network` and `ServerStatus` types.

A test should walk the real flow against a stubbed backend. It completes screening, lands on the info screen, and waits for the buy button to enable. It checks the title reads "Get your MVR profile badge for only $19" for a 19 fee, then taps buy. It asserts the started intent carries 19 under `extraKey`. It builds the checkout from that intent and waits for the total to read "$19.00". Finally it submits with a mismatched licence confirmation, to confirm the mismatch error path still works before anything is ordered.